On the map page, pollution-source markers for several cities land at longitudes that depend on the order of records in the data list. Whenever a 烟台, 青岛 or 威海 record has been processed, later markers for cities without their own longitude adjustment move by -0.1; after a 枣庄 record they move by +0.27. The same city can therefore appear in different places from one load to the next. Markers for cities without their own adjustment should keep their real longitude, whatever the order, and the cities that have their own fixed offsets should keep them.

When a non-empty dataBeanList arrives, the constructor loops over it and switches on each record's city name. A local cloOffset starts at 0, and its comment says cities without their own longitude offset use this value. But the 烟台, 青岛 and 威海 branches each set cloOffset to -0.1 after adding their marker, and the 枣庄 branch sets it to 0.27 before placing its point. The existing comments say so: later cities that rely on cloOffset get -0.1 until 枣庄 switches it to 0.27.

That is the cause. cloOffset carries state across loop iterations. A city with no offset of its own is placed by whatever the most recent 烟台, 青岛, 威海 or 枣庄 record left behind. Its position then depends on list order, which the server does not promise to keep. None of the four cities that mutate cloOffset reads it for its own point. 青岛 and 威海 add a literal -0.1, and 枣庄 adds a literal 0.27. So these assignments only affect other cities.

The smallest correct fix is to delete the four assignments and leave cloOffset at 0 for the whole loop. I also considered resetting it at the top of each iteration, but that keeps dead writes that mislead the reader. Replacing the variable with a literal 0 at each use site is another option. I keep the local variable instead, because it documents that these cities have no offset and gives one place to change it later. I update the comments to match: the header comment now says cities without their own offset all use this value, and the 青岛 and 威海 comments just note their fixed -0.1. The 枣庄 remarks about setting the value before placing the point are dropped.

Edge cases stay as they are. A null or empty input still leaves dataBeanList null and listData empty. The latitude offsets and fixed longitude offsets of 青岛, 威海 and 枣庄 are untouched. 枣庄's example still holds: (34.80, 117.30) becomes (35.11, 117.57). The avgval/bzval checks and the per-city counters are also unchanged. I should still check which branches actually read cloOffset, and whether anything else compensated for the old drift. If another place corrected for it, that correction would now push markers the wrong way.

A test should build a list where a city that relies on cloOffset comes after 枣庄, and another where it comes after 青岛 or 威海. In both, its marker longitude should equal the record's clo. Reordering the list should produce the same LatLng for every marker. 青岛 and 威海 should still get -0.1, and 枣庄 +0.31/+0.27.